The record-state label in the search result screen sets its cyan and red text colours as raw ARGB hex literals, and the tests compare against the same magic numbers. Readers have to decode them, and the code comment has to explain the encoding. The colours should be named readably in both places, with no change to what users see.

In onCreate, the label textViewNew gets cyan when dbRecord.getBarcodeData() is null, which is a new record. It gets red when a record already exists. The same branch also toggles fotterButton2 between INVISIBLE and VISIBLE. The colours are written as 0xFF00FFFF and 0xFFFF0000, and the comment says they are opaque ARGB. Android's Color class already has Color.CYAN and Color.RED. These should be the same opaque values, so I plan to import android.graphics.Color, use the constants, and drop the ARGB wording from the comment. A colour resource would also work, but it adds indirection for two standard colours, and the tests would then have to resolve the resource.

SearchResultTest compares getCurrentTextColor() against the same literals in both the stored-record and new-record assertions. I'll switch those to Color.RED and Color.CYAN as well, and add the import there. The tests should still check the label text, the colour and the delete-button visibility for both states. Together those checks confirm the refactor changes nothing the user sees.